The system notice screen calls the shared page scaffold, the top bar layout helper, the system-bar spec and the mock paging helpers using parameter names that no longer match what those APIs expect. The same drift shows up on the gold alert and audit screens. As a result the message module does not compile against the shared components. The system notice screen should build again and look and behave as before: a white 48dp top bar with 20dp horizontal padding, page-title typography, the same content width cap, and the same system-bar minimums.

The screen passes arguments by name. Several of those names are not what the shared APIs use now. On the paging side the call uses initialCount and totalItemsCount. On the scaffold it uses debugActionTag, topBarContainerColor, topBarStyle and contentMaxWidth. For AppPageSystemBars it uses topInset and bottomInset. The top bar helper standard48 gets titleFontSizeOverride and titleLineHeightOverride plus four separate 20dp paddings. The sibling screens for gold alert and audit are being moved to one vocabulary: pagePath, containerColor, topBarLayout, maxContentWidth, minStatusBarHeight, minNavigationBarHeight, and titleFontSize, titleLineHeight and horizontalPadding for standard48. This screen needs to follow that vocabulary.

I map each old name to the canonical one rather than adding aliases or overloads to the shared components. Aliases would keep the naming drift alive. The top bar color is not a scaffold parameter in this vocabulary, so it goes through AppTopBarDefaults.colors(containerColor = Color.White). That helper's existence and signature still need checking. The four separate 20dp paddings collapse into a single horizontalPadding of 20.dp. That only preserves the layout if standard48 applies horizontalPadding on both sides of the navigation and action slots. I need to confirm that before relying on it, because otherwise the title inset shifts. Paging keeps SYSTEM_NOTICE_PAGE_SIZE for both the initial count and the page size, and the load-more check still reads the same listState. Only the argument names change there.

The goal is mainly a clean compile, so the first check is that the module builds. Beyond that, a UI test on the message_system_screen tag should confirm that the first page shows SYSTEM_NOTICE_PAGE_SIZE items and that scrolling near the end loads another page. A screenshot comparison of the top bar would catch any padding or color regression from the parameter consolidation.